Sorting the agenda with the shared comparator's kind 5 throws "case left out: nothing builds it", while the agenda keeps its own separate sort helpers. Kind 5 should work and put all-day agenda entries before timed ones, so there is one place for this ordering.

Today `SortComparator` kinds 5, 6 and 7 all fall into the branch that throws `UnsupportedOperationException`. A commented-out body for kind 5 ranks on `ToggleState.selected`, which nothing uses. Meanwhile `AgendaSortKey` and `AgendaComparator` do the agenda's "all-day first, then start time" ordering on their own. I'm reusing slot 5 because its shape, a boolean mapped to 0 or 1 so true sorts first, already fits this job. I point it at `AgendaEntry.allDay`, move it out of the commented block, and leave only 6 and 7 in the throwing group. That lets me drop the two agenda classes rather than keep two copies of the rule.

Kind 5 compares only `allDay` and returns 0 for two timed or two all-day entries. The start-time tiebreak must therefore come from a stable sort or a chained comparator, so I still need to check every former caller of `AgendaComparator` and `AgendaSortKey`. The old key also tied entries with a null `startTime` to the all-day ones, and the new order does not. Anything that isn't an `AgendaEntry` now fails with a cast error. Tests should check that all-day sorts before timed, that equal entries compare to 0, that the result flips when the arguments swap, and that kinds 6 and 7 still throw.